On the featured item card, the verification badge and the location icon show the wrong pictures: they display the featured item's banner and thumbnail instead of the standard "verified" and "location" icons. The card also gets its database session and background executor through the landing view model's featured item, which ties every card to whatever is featured. Only the featured item's own content should come from it. The card should show the shared app icons and use the application-wide session and executor, consistent with the other result and search cards.

Right now the card's setup sets `getVerificationButton()` to `getFeaturedItem().getSource().getBannerImage()` and `getLocationIconImageView()` to `getFeaturedItem().getSource().getThumbImage()`. Those are content images of another item, not icons, so the badge and pin render as arbitrary pictures. The same `getFeaturedItem()` hop supplies `getMain().getRemoteSession()` when loading the corporate logo and the banner, and `getExecutor()` when the banner loader is submitted. If the featured item or its source is null, each of these throws. The exception is swallowed by the surrounding empty catch blocks, so nothing loads and no error is shown.

The parent view model already holds application-wide resources. Other controllers in this change take `getParentViewModel().getImageResources().getVerifiedIcon()`, `getParentViewModel().getMain()` and `getParentViewModel().getMainExecutor()` from it, so I'll route the card through the same place. The icons come from `getImageResources()`, using `getVerifiedIcon()` and `getLocationIcon()`. Main and the remote session come from `getParentViewModel().getMain()`, and background work goes through `getMainExecutor()`. I could instead patch the featured item to expose icons, but that keeps a per-item object acting as a service locator. The comment about the images coming from the featured item also needs a second look so it stays accurate.

The image helper moves from `UiUtils.setImageAsync` to `CommonUtils.setImageAsync`, matching `SearchTileController`. `this.item.loadBannerImage()` probably returns an `Image` now rather than `byte[]`, so the local variable's type changes. `ImageCache.cacheAltImage(token, ...)` then receives an `Image`. I should check that its signature accepts that. I also need to check that the cached-alt branch and the fit width of 420 behave the same.

The payload cast to `Source` is unchanged, and a wrong type is still swallowed. A test should set up a landing view model with a parent view model whose image resources return known icons. It should then check that the verification and location views hold exactly those icons, whatever the featured item contains. It should also check that the banner task is submitted to the parent's main executor, and that the item's database is set from the parent's main remote session before `loadBannerImage` is called.